In WebActivity, a few local names are hard to read. The companion `start` helper keeps the intent it builds in a single-letter variable, `i`, and the `onCloseClick` parameter is called `aView`. Both should get plain, descriptive names so the code is easier to follow, and behaviour should not change at all.

The companion `start(context, title, url)` creates an Intent for WebActivity and stores it in `i`. It puts the title and url extras on it, with an empty string when either is null. When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`, and then it starts the activity. `onCloseClick(aView: View)` just calls `finish()` and never uses its parameter. The names `i` and `aView` make both functions slightly harder to read than they should be.

I am renaming `i` to `intent` at every place it is used inside `start`, and `aView` to `view`. Both renames are local, so no callers change. `onCloseClick` is private, but it is probably wired up as a click handler by reference, so I keep the signature the same apart from the parameter name. No test needs to change. Launching from an Activity context and from a non-Activity context should still behave as before.